The clientgen tests cover generating a client from a WSDL, but nothing checks the `-j2me true` mode. That mode should generate no service interface and no service implementation. The stub should be built with its own no-argument constructor, and no asynchronous methods should appear even when `-generateAsyncMethods true` is also given. The stub should still call the service. Without a test, a regression here goes unnoticed.

The existing tests in ClientGenWsdlTest run clientgen against the geometry WSDL into a temporary folder, load the output with a URLClassLoader, and invoke operations through a `method` helper. The j2me mode changes what gets generated, and nothing pins that down. I want one test that passes `-j2me true` together with `-generateAsyncMethods true`, so the conflict between the two options is exercised. J2ME should win and suppress the async methods.

The test asserts that neither `p/GeometryService.class` nor `p/GeometryService_Impl.class` exists. It then loads `p.GeometryPort_Stub` and creates it through its public no-argument constructor, since there is no service class to hand out a port. Next it scans `p.GeometryPort`'s methods and fails if any name starts with "start", which is how the async variants are named. Finally it calls `add` with 2 and 3 and expects 5, so the stub really reaches the service and does more than compile. I reuse the same temp folder, `run` and `method` helpers as the other tests rather than adding new scaffolding.